Many single-end getters in the association classes take the first element of a query result by declaring a local `Iterator` and then calling `next()` on it. The variable is used only once and adds clutter, and some files import `java.util.Iterator` for this alone. The getters should be tidied so they read directly, with no change in behaviour.

In `ExternalServiceInterfaces`, the getter queries the association container with `queryFirstEnd`. If the collection is non-null and has a size above zero, it assigns `col.iterator()` to a local `iter`, casts `iter.next()` to `com.sap.cafmm.MofPackage`, and returns it. Otherwise it returns null. The local is read only once, so I can inline `col.iterator().next()` with the same cast. That makes the `java.util.Iterator` import unused in this file, and it can go. A for-each loop with an early return would also work, but it reads as "iterate all" when only the first element is wanted.

Edge cases are unchanged. The null and size guard stays as it is, so an empty or null result still gives null, and `next()` cannot throw. The same edit applies to the sibling association classes. Some use the fully qualified `java.util.Iterator` and have no import to drop, and their other imports probably still need checking. A test should confirm that an empty result returns null and that a populated result returns its first element.